The guided map screen hardcodes its zoom range (14 to 17), the tile file extension (".png") and the recenter zoom in several places. These values have to match the offline tiles stored on the device. Because they are repeated in separate spots, a change to the tile set can easily update one place and miss another. The map should take these values from one shared definition so they stay consistent, the same way other magic values across the app are being centralised.

Right now MapaGuiado repeats the zoom range in three places. The recenter animation calls animateTo with Double.valueOf(14) and a duration of Long.valueOf("2000"). initActivity sets max and min zoom to 17.0 and 14.0. The XYTileSource is built with 14, 17, 256 and ".png". The comments already say these numbers must line up with what the tile source provides. Nothing in the code ties them together, though. If someone edits one value and not the others, the map could allow zoom levels that have no stored tiles, since the data connection is off. The same cleanup is happening elsewhere: EtapaDetalle, Splash, AndroidApplication, ShareObjectManager and ElementoItemView are moving literals into Constants. So I'll use Constants here too, with a min zoom, a max zoom and a tile extension entry.

The osmdroid setters and animateTo take doubles, so I cast the int constants to double. XYTileSource takes the ints as they are. I'll write the duration as a plain 2000L literal instead of parsing a string. The tile size of 256 I leave inline for now. I need to make sure Constants actually defines these entries with the same values: 14, 17 and ".png", with the extension kept in string form including the dot. Behaviour should not change. A check should confirm that the map still clamps zoom to 14–17, that recentering animates to zoom 14, and that offline tiles still load under the stage-title source name.